The video repository always fetches Vimeo video metadata from a hard-coded local address. That only suits the local stub server used during development and tests. It cannot point at a real metadata service, and it cannot differ per build, without editing source. The metadata URL should be configurable as an app resource, so each build or environment can supply its own.

Right now VimeoVideoRepository builds its Retrofit WebService in the constructor. It uses a fixed endpoint taken from the VIDEO_METADATA_ENDPOINT constant, which points at a loopback address on port 8094. Only SharedPreferences is injected. Because the address is compiled into the class, every build talks to the same host.

I want the endpoint read from a string resource, videoMetadataURL, through an injected Resources. Build flavours or resource qualifiers can then override it without code changes. I prefer this to a BuildConfig field or a settable constant because the repository is already built by Dagger. Adding Resources as a constructor parameter fits the injection that's already there. It also means tests can use the real application resources.

This changes the constructor signature. The Dagger factory needs a Resources provider, and the direct constructions in VimeoVideoRepositoryTest and DataUpdateControllerTest must pass app.getResources(). The graph must be able to provide Resources, which I still need to check. The default resource value should probably keep pointing at the stub server, so VimeoVideoRepositoryTest still reaches its local VideoMetadataServer. That test should keep pinning that fetched metadata comes back through the configured URL.